When a source message adaptor is configured for queue replication, the source handler currently appends the adaptor's output as a new entry in the very queue it is replicating. It then sends the original entry only when the adaptor succeeds, and sends no payload otherwise. The wanted outcome is different. The adapted output should be sent when the adaptor accepts the entry, and the untouched original entry should be sent when it declines. The source queue must never be written to.

Today, in the replication loop, a non-null sourceMessageAdaptor is handed dc.wire() together with the wire of a fresh writingDocument from chronicleQueue.acquireAppender(). Whatever the adaptor produces becomes a new excerpt in the source queue. That new excerpt would itself be tailed and replicated later. It runs only after the handler has released the queue lock at "eos". On success the event gets `bytes`, which is the original entry and not the adapted one, and the adaptor has probably already consumed its read position. On failure the event gets no payload at all. So the adaptor's output never reaches the peer, and a declined entry is sent without content.

I'll give the handler a scratch wire of its own, built once the queue is known from chronicleQueue.wireType() over an elastic byte buffer. The adaptor writes into that wire instead of the queue. I clear it before each entry so that output from one entry does not leak into the next. Before calling the adaptor I record bytes.readPosition(). On true the event carries the scratch wire's bytes. On false I restore the read position and send the entry as it was, because the adaptor may have read some or all of it. A test should stream one entry that the adaptor rewrites and one it declines after consuming it fully. It should then assert that the peer receives the rewritten text and the original text in index order.